The ad adapters route every diagnostic message through a helper called `process` on `AdSdkFlags`. The name suggests it transforms or acts on its input, but it only hands the same string back. Its body branches on the `closed` flag, yet both branches return the input unchanged. Anyone reading an adapter can't tell these calls are just trace points, and the dead condition implies a switch that doesn't exist. The helper should plainly read as the library's log hook and say what it does. Every current call site, including those that use its return value, must behave exactly as today.

Today `AdSdkFlags.process(str)` checks `closed`, returns `str` if it is set, and otherwise also returns `str`. So the flag has no effect, and the function is an identity on its argument. Nothing is written anywhere. Every caller in this adapter passes a message naming the class and method, such as "YlhTemplateDialogAdapter.onRenderSuccess():" or "YlhTemplateDialogAdapter.close()". The calls sit in `load`, `showAd`, the lifecycle overrides, most `NativeExpressADListener` callbacks, the dialog's `initView` catch, `onLoadFail` and `closeAd`. Each call except the one in the `loadNativeAd` catch works purely as a trace point.

The real problem is naming. A reader meeting `process(...)` in `onADExposure` or `closeAd` would reasonably wonder what processing happens and whether it has side effects that matter to the ad flow. The `if (closed)` branch makes this worse, because it looks like logging can be switched off when it can't. I want the helper named for what it is, a log hook, and its body reduced to returning the string, with a short doc comment saying it writes nothing and returns its message. I'm deliberately not making it actually write to Logcat here. That would change runtime output across every adapter, which is a separate decision from making the code honest about what it does today.

I could keep `process` and add a `log` alias, or keep `process` and only delete the dead branch. Either leaves the misleading name in every adapter. Because all callers are internal to this library, a straight rename with every call site updated is cleaner. I also keep `@JvmStatic`, so any Java-side caller still reaches it the same way, though I should search for Java references to `process` to be sure none are missed. The `closed` field and the code that sets it to true stay as they are. The new `log` ignores it, which matches current behaviour exactly, since the old branch returned the same value either way.

The one place the return value matters is the catch in `loadNativeAd`. There, `onLoadFail(0, AdSdkFlags.process("YlhTemplateDialogAdapter.load():异常"))` uses the returned string as the failure message passed to `callLoadFail`. The renamed helper must keep returning its input unchanged, or the mediation layer would receive a different or null message. `YlhSelfDialogAdapter` has the same pattern in its `load` catch. The exception-path calls in `initView`, `onRenderSuccess` and the render block only log, then call `closeAd()`, and their order stays as it is.

Beyond this adapter, the other call sites need the same rename: `YlhSelfDialogAdapter`, its `DialogAdListener`, `AdSdkWebViewActivity` and the two messages in `AdHttpUtil`. While I'm in `DialogAdListener`, the hand-written field plus `init` block assigning the adapter can collapse into a `private val` constructor parameter, since it holds the same reference. After the edits, a project-wide search for `AdSdkFlags.process` should come up empty. If anything outside these files still calls the old name, the build will fail at compile time rather than misbehave silently.

A test should pin down that `AdSdkFlags.log` returns exactly the string it receives, both before and after `closed` is set. I'd also check that a load failure raised from the exception path in `loadNativeAd` reaches `callLoadFail` with code 0 and the message "YlhTemplateDialogAdapter.load():异常". A null error code from `onNoAD` should still be reported as 0.